In the YouPin product search screen, starting a new search (from a history tag or the search button) keeps whatever page number the last paging left behind, so results can start mid-list. When a page request fails, the pull-to-refresh spinner never stops and no error shows. The duplicate-history check also leaves its database cursor open. New searches should start at the first page, and a failed page should be retryable.

Right now `requestData()` is called after setting `queryContent` both in the history tag click handler and in the search action, but `pageNo` is never reset. After scrolling a few pages, a fresh query asks the server for page N of new results. I reset `pageNo = 1` at both entry points rather than inside `requestData()`, because `requestData()` is probably also what the pull-up load-more path calls after incrementing `pageNo`. Resetting it there would break paging.

`processFail` currently checks for `GongqiuNewRequest`, which is probably a leftover from another screen, since this screen issues `YouPinListRequest`. So the toast never fires and `refreshView` is never told the refresh is complete. I call `onRefreshComplete()` unconditionally, then match `YouPinListRequest`. Because load-more bumps `pageNo` before requesting, I step it back on failure. The `pageNo > 1` guard keeps the first page from going to zero, so pulling up again asks for the same page.

Separately, the history lookup returns from inside a `while` loop and never closes the cursor. I read `moveToNext()` once, close the cursor, then return. Tests should pin these down:
- a new search after paging requests page 1;
- a failed page-3 load leaves `pageNo` at 2;
- a failure at page 1 keeps it at 1;
- the spinner stops on failure.